The feedback screen's click listener sends every button through a numbered set of static onClickAction handlers on FeedbackActivity. The numbers say nothing about what a button does, so the listener cannot be read or checked on its own. Each action should instead lead straight to the behaviour it stands for: submitting, picking pictures, deleting an image slot, choosing feedback or device type, or opening the feedback list.

Right now FeedbackClickListener switches on action and hands the activity and view to FeedbackActivity.onClickAction0 through onClickAction9, with any out-of-range value falling to onClickAction9. Those handlers are only indirection. Action 0 submits. Actions 1 to 3 all open the picture selector. Actions 4 to 6 delete the image in slots 0, 1 and 2. Action 7 shows the feedback type dialog and action 8 the device type dialog. The fallback starts FeedbackListActivity. I want the listener to call those operations directly, the same way the sibling KeySettingClickListener is being rewritten to call chooseSide, showFunction and showResetDialog. The numbered handlers are unlikely to add anything beyond that mapping, but I should check that each one really forwards to the method I am wiring.

To do this, submitFeedback, showPictureSelector, showFeedbackTypeDialog and showDeviceTypeDialog on FeedbackActivity must become package-visible instead of private. The per-slot delete logic also needs to be a callable deleteImage(index). It removes the slot's URL from feedbackImagesUrl, drops the image from feedbackImages, and then refreshes with updateImages. The list navigation goes through ActivityNavigator.start with FeedbackListActivity, so that import is needed. I am keeping the default branch as the catch-all, which means unexpected action values still open the list.

A test should check each action value against its effect. In particular, actions 4 to 6 must remove the right slot and its URL, and a value like 10 or -1 must still navigate to the list.